SheetWebLayout no longer compiles against the activity and sheet view. The activity now exposes its bottom bars under new field names. The layout's stored sheet callback also needs to be a plain double-tap listener. The page's touch gating, which suppresses gestures while a bottom bar is showing, must keep working unchanged.

Right now the onTouch handler casts mainCallback to MainActivity.PanelBridge and reads callback.activity.searchBar and callback.activity.seekBar. If either view is non-null and shown, the page gets no gestures: the touch is consumed, and the bars are hidden on ACTION_UP. The activity's bottom views are probably now named bottomSettingView and bottomPageSelector, so those two reads have to follow the rename. I am keeping the local variable names and the null-or-not-shown checks exactly as they are, so the gating logic stays identical. The sheetCallback field is typed as SheetView.Callback, and that type probably no longer fits what callers assign. A GestureDetector.OnDoubleTapListener field named sheetListener is the framework type that matches the double-tap use.

Every reader and writer of sheetCallback still needs a look and must move to sheetListener. It is also worth confirming that the PanelBridge cast still holds. A test should check that a tap is consumed while either bottom view is visible, and that the bars are then hidden on ACTION_UP. It should also check that taps reach the page when both views are null or hidden.